BoxPainter still refers to a label-painting type and method names that no longer match the renamed rendering classes. It also gets the leader indicator frame through `initTimers()`, which reads like a setup call. It should use the current label renderer and an accessor that clearly returns the flash frame, with box drawing unchanged.

Right now BoxPainter keeps a `LabelPainter` in a field and takes one in its constructor. After `shapePainter.paintBox` it calls `paintLabel(g, box, cx, cy)`. The neighbouring classes are being renamed, such as `ae` to `CellPainter`, and FigureRenderer's logger now names its own class. So BoxPainter should probably hold a `FigureRenderer` and call its `draw` with the same arguments and the same box centre. Every place that builds a BoxPainter then has to pass a FigureRenderer, so I need to find and update those constructor calls. I should also confirm that `draw` has the signature I expect.

For a paired `LeaderBox`, the tile index for the indicator comes from `initTimers()`. That name suggests the call resets timers, which is odd for a value read on every paint. I'll use `getFlashIndex()` instead. I still need to check that it returns the same index and has no reset side effect. A test should check that a paired leader draws the indicator on both sides with the expected frame, and that the label is still drawn at `cx, cy`. The guard that skips the indicator when the sheet is null or not loaded stays as it is.